When a JS caller passes a full 128-bit service or characteristic UUID of its own (not one built on the Bluetooth base UUID) to the BLE methods, the lookup breaks. These are the calls that resolve the service from serviceId, and the read, notify and write calls that take serviceId and characteristicId. The module treats any id that is not base-UUID-shaped as a short id and "expands" it, which mangles a full custom UUID. Custom peripherals commonly use vendor-specific 128-bit UUIDs. Full UUIDs of any kind should be accepted as they are, while short ids keep being expanded.

Every BLE entry point in BleModule normalises ids the same way. If UuidUtils.isBaseUUID(id) is false, it runs UuidUtils.UUID_16bit_128bit(id), and the result goes on to lookup. For the service lookup, the comment says UUID.fromString throws IllegalArgumentException unless serviceId is by then a valid full UUID. The comments say short ids are expanded and full ids are normalised, but the condition only protects base-derived UUIDs. A vendor UUID such as one with arbitrary leading groups fails isBaseUUID. So it gets fed to the 16-bit expander, which probably wraps the whole string inside the base template and yields something that UUID.fromString rejects or that matches no characteristic.

The cause is that "is base UUID" stands in for "is already full", and the two are not the same. The fix I want keeps the existing behaviour for short ids and base UUIDs and leaves any other full UUID alone. One option is to rework UuidUtils so that isBaseUUID or the expander recognises full ids itself. But UuidUtils probably has other callers, including the shortening done in getBLEDeviceServices, and changing its semantics could ripple outward. So I'll add a small private static helper in this module and AND it into each existing condition. The id goes to the expander only when it is neither a base UUID nor full.

For "full" I'll test for the presence of a hyphen. Short 16- and 32-bit ids are plain hex with no dashes, and a 128-bit UUID in canonical form always has them. This is deliberately loose: a malformed string with a dash now skips expansion and fails later in UUID.fromString, which is the same failure surface that already exists. The helper has to return false for null so that the original path, isBaseUUID and then the expander, still handles null exactly as before.

I need to apply the change in all seven places: the service-only lookup and both ids in each of the three service-plus-characteristic methods, so behaviour stays consistent. Tests should pin down four cases. A 4-char short id still expands to the base form. A base-derived full UUID passes through unchanged. A vendor 128-bit UUID passes through unchanged and resolves in lookup. A null id behaves as it did before.